The shared test helper that answers the date picker can only choose one fixed date. Upcoming dispatch report tests probably need to pick other dates, such as the ends of a date range. The helper should let each test say which date it wants.

Today every flow that sets an invoice date clicks lblSelectDate and then calls pickDate() with no argument. This is true both in the dispatch entry tests and in the dispatch step of the cart test. That is fine while only one date ever matters. The report tests I'm adding probably have to choose dates relative to one another, for example to filter or to set a from and to range. A no-argument helper can't express that. I'd rather give pickDate an int argument than write a second date-picking helper, because a second one would duplicate the dialog handling.

I'm not keeping a no-argument overload. Instead I'm updating every caller to pass 0, and I intend 0 to keep the same date it picks now. That way the existing dispatch assertions, the "Select Invoice Date" check and the successful dispatch, should still hold unchanged. Callers in other test files still need a look so that none is missed. A test should pin down that a nonzero value really lands on a different date.